The stock-adjustment screen's composable code does not build against the project as it stands. Several calls point at helpers and types that either do not resolve or do not mean what the code needs: font-size units, keyboard options, count-label joining, icon path building, button padding values. The customer-service QR code is drawn through an icon-with-label helper instead of as a plain fitted image. I want the screen to compile and to render exactly as intended. That means the same labels, 12-unit bold caption text, the same keyboard setup and a correctly fitted QR image. Nothing else about the screen's behaviour should change.

Most of this screen's lambda bodies rest on a handful of small helper references that are out of step with the rest of the project. The "业务类型" caption gets its size from `DurationFactory.fromInt(12)`. That name reads like a plain numeric conversion, but what the text needs is a scaled font size, so I am switching to `DurationFactory.sp(12)`. The two amount fields build their keyboard options as `KeyboardConfig(9, 0, 123)`. The type the field actually expects is `k33`. Its name is unclear, but it takes the same three arguments, so I am keeping those arguments unchanged. The padding values handed to `ButtonBlock.Button` are typed as `InsetValues`, and the correct type is `PaddingValues`. That covers the all-zero content padding, and `ThemeColorDefaults.paddingNarrow` also changes type, though it is declared next to it and never passed to the button.

The two count labels, "查看 N 款商品" and "一起采购 N 项", go through `TextFormat.concat`. The joining helper the project uses is `TextJoiner.join`, with the same argument order: the number, then prefix, then suffix. Everything around these calls stays as it is. A null products page still falls back to "查看结果". A null selection set still throws before any text is composed, as the existing comment describes. I am not touching that.

The HeadsetMic vector icon builder mixes names that do not line up. It uses `PathDefaults.fillType`, a `ThemeColors.ICON_FILL` solid fill, and a `VectorPath` started through `PathStarts.startAt`. I am moving it to `ColorDefaults.defaultFillType`, a `Color2.black` fill and a `PathBuilder` from `PathBuilder.start`. The path commands that follow keep their coordinates. The icon is cached in a field once built, so these changes only take effect on the first build, which is what we want.

The QR code needs a different approach. Right now the lambda calls `painterResource` itself and then passes the painter into `TouchAppIconKt.IconWithLabel` along with `ContentScales.QR_SCALE`. That is an icon component, not an image. I considered keeping the painter local and calling an image composable directly from this Java-style lambda, but the foundation `Image` and `painterResource` APIs are Kotlin composables. The cleaner route is a small Kotlin bridge, `CatalogImageBridge.resourceImage`, which takes a resource id, content description, modifier and content scale. The bridge unwraps the modifier and draws `Image(painterResource(resId), ...)`. I pass `w09.V` as the content scale; the name is unclear, but it is meant to be the fitted scale. I pass `composer.real` for the composer argument. The other catalog screens can share the same bridge.

The edge case that worries me is slot order. The comment after the QR call says that successive `rememberedValue` reads return successive slots, and that reordering or adding reads would swap the two remembered objects. Moving `painterResource` out of the lambda means its remembered state now lives inside the bridge's own composable call, after `qrClick` is read rather than before. I expect the bridge's group to keep those slots separate from the lambda's, so `buttonClick` should still get the object it got before. That still needs a careful look, because a slip there would swap the QR click handler and the button handler.

For tests, I want the screen to compile and compose. The caption should have a 12-unit bold font. Both count labels should read correctly for a sample total, including the null-page fallback. The amount fields should still flag invalid text as an error from `isValidAmount` on every composition. The QR image should appear with the content description "示例应用微信客服二维码". Tapping the QR image and tapping the export button should each fire their own handler and not the other's.